The device info class for Nigel locks still uses the parser's older property type and the older boolean accessor on feature values. Callers such as the home screen's lock panel now expect device properties in the bounded-value form and read feature flags with the enabled-style check. The override of getDeviceProperty should hand back the new property type, and the controller and FIPS checks should keep working under the renamed accessor. This matters so that lock details like firmware versions and the FIPS and controller status still appear correctly after the rename.

Today getDeviceProperty in NigelDeviceInfo is declared to return the parser's DeviceProperty. The body first checks whether this.properties is non-null. The controller check reads featureForKey("IS_DEVICE_TYPE_CONTROLLER") with getBooleanValue(). The FIPS logic does the same for several keys: PIM_STD_LOCK_FEATURE, CT5000_LOCK_FEATURE, WRI_LOCK_FEATURE, WSM_LOCK_FEATURE and IS_DEVICE_FIPS_SERIES. PIM_STD_LOCK_FEATURE is only consulted when isFIPS is still false, and there it is ORed with isPIM485Device(). The parser type has become BoundedValue, as the settings fragment's import shows. The new lock panel updater calls getDeviceProperty and then getValue(null) on the result, so the override has to return that type.

I am changing only the declared return type and the accessor name. The body and the null guards stay as they are. I could add a shim that keeps getBooleanValue alongside the new name, but that would leave two names for one flag. It is simpler to move every call site to isEnabled(). The overridden signature in DeviceInfo probably needs the same return type, and the other subclasses need checking too. Any remaining getBooleanValue callers elsewhere also still need a look.

The null check on featureValue stays in front of each call, so a missing feature still counts as false. The order of the FIPS checks is also unchanged. A test should cover a few cases. Each lock feature key set to enabled should turn FIPS on. A missing key should leave it off. The PIM485 short-circuit should still apply. Finally, getDeviceProperty should return null when properties is null.